The constant that sets how many pixels wide each timeline slot is has a misleading name. It is called `defaultLevel` in `ProgressData`, which makes it read like a vertical size or a default value, the same kind of thing as `initialLevel` and `levelCount`. In fact it drives every horizontal measurement of the grid: drawing, click and drag mapping, button placement and slider width. That makes the layout code hard to follow and easy to misuse. I want the constant named for what it actually is, with every use and nearby comment following suit. Nothing on screen or in interaction should change.

Right now `ProgressData.defaultLevel` holds 25. `WaveformPanel` uses it as the horizontal distance between slots. The grid line starts at x = 108 and ends at 108 plus that value times `samplePositions.length`. Each tick sits at `startX + i * defaultLevel`, and one closing tick sits at the far end. The same factor turns pixels back into time positions. On a click, the x minus 105 is scaled by `getLength()` over the grid width. On a drag, the snap loop checks each line at `110 + i * defaultLevel` within 3 pixels and checks the end line last, so the end line wins when both are in range. Outside this file, `ButtonLayout` places one button per slot with this value. `SliderLayout` uses it for the preferred width and for the pixel width of the timeline.

The problem is the name, not the behaviour. `ProgressData` also has `initialLevel` and `levelCount`, and `SliderLayout` adds them to get a height. Next to those, `defaultLevel` looks like another vertical quantity or a default setting. Nothing tells a reader it is a per-slot pixel width. The comments in `WaveformPanel` carry the same wording, for example "spans one level-width per slot" and "a level of 20".

I am renaming the field to `slotWidth` and keeping its value at 25. There are other options. A getter would add a layer and change no caller's meaning. Working the width out from the panel size would change the layout, which I don't want here. A plain rename keeps every computed pixel the same. The compiler will flag every Java reference I miss, so the rename across `WaveformPanel`, `ButtonLayout`, `SliderLayout` and `ProgressData` is mechanical.

I am rewriting the grid comment to say "slot width". Some worked examples further down in the click and drag handlers still talk about "a level of 20". They are probably worth rewording to match, and all the example figures of 20 differ from the real value of 25 anyway. The other "level" fields in `ProgressData` keep their names, because they really do feed heights.

The edge cases sit outside the compiler's reach. If anything finds fields by name, it would break silently. The `load` routine in `ProgressData` needs a look here, and so does any saved settings file or reflection that might use the string "defaultLevel". I also need to check the files that change alongside this one but that I haven't gone through line by line, so that none still spells the old name. Public static fields are visible to any code that imports `ProgressData`.

A test should confirm that nothing moved. With 4 slots, the grid should run from 108 to 208. A click at a given x should reach `addClipAt` with the same value as before. A drag landing within 3 pixels of `110 + i * 25` should snap to `samplePositions[i]`. A drag near the end line should still override a slot snap. Button bounds should start at `108 + 25 * count - offset - 7`, and the slider width should be 120 plus 25 times the sample count plus insets plus 20. Checking these numbers against a fixed slot count shows the rename changed nothing.